The image viewer tests only cover the screen that returns kept and deleted photos. The viewer that pages through server photos and the single-photo record viewer have no tests. A regression in the page counter, paging, or tap-to-close would go unnoticed. I want tests that show the server gallery counts pages correctly and that both viewers close when the photo is tapped.

ImageViewersTest currently has one check. It confirms that a viewer hands back the kept list under "list" and the deleted list under "dellist", with the unauthorized result code. ImageScanAllIpActivity is still untested. It takes "items", "position" and an "ip" base address and shows a counter in tv_image. SecondActivity shows a single record photo in image_one and is also untested. I'll add one test that builds ImageScanAllIpActivity with two seed paths, starting at position 0 and using a loopback base address. It should assert "1 / 2", move the ViewPager to item 1, and assert "2 / 2". Both counter checks go against the live tv_image, so they pin the update-on-page-change behaviour rather than just the initial text.

Next it clicks the pager's first child and asserts that the activity is finishing. It then builds SecondActivity with the same items, clicks image_one, and asserts that it finishes too. Finishing is simpler to check than a result or an intent, so that is what I pin. Whether the clickable view is the pager child itself or something inside it still needs a look, and the test may have to target a nested view. The images won't actually load from the loopback host, so the test must not depend on any image having loaded. I also need to import assertTrue.